When reverse geocoding fails, for example because the service cannot be reached, GPSToAddreUtils only prints the error and never calls its listener. Callers are left waiting with no answer. A failure should reach the listener on the main thread as an empty address list.

Right now the request, the read, the parsing and the ActivityManager.getLastActivity().runOnUiThread call all sit inside one try block. Any exception there falls into a catch that only calls printStackTrace. So a failed request, a null part of the result, or having no activity left all look the same to the caller: silence. I will keep the printed trace and have the catch post an empty ArrayList to the listener. I post it through a Handler on the main looper rather than through the last activity, because a missing activity is one of the ways this path fails. I also check the listener for null first. Reading the whole response into a ByteArrayOutputStream before decoding it as UTF-8 fixes the separate problem of a character split across 1024-byte chunks.

The existing test pins the old silence. It is named for calling no listener and asserts that no answer arrives. I will rename it and change its assertions. With the proxy on a closed port, it should wait until an answer comes in, then check that exactly one arrives and that the list is empty. A single answer also guards against the listener being called twice.